Many screens decide "no network" by comparing the result of Utils.getNetWorkStatus against a bare 0. That magic number is unclear to readers and easy to get wrong. Each of these checks should read as a named "no network" state, and app behaviour must stay the same.

In getDongTaiInfoByServer, MyTopNewsActivity compares Utils.getNetWorkStatus(this) to the literal 0 to detect a missing connection. When it matches, it shows the "无网络链接" toast and ends any pull-to-refresh in progress on newsListView. The same bare-zero test appears across many activities and fragments, in SharePopupWindow and in ServerRequest.send. One of them needs a comment just to say that 0 means no connection. I want the meaning carried by a name, so I'm referencing a NETWORK_NONE constant on the project's Contants class. It goes there and not in Utils because Contants is probably already where shared values live.

The constant must equal 0 exactly, or every branch flips. I should confirm that getNetWorkStatus really returns 0 for the disconnected case and check what the other return values mean. Each file that uses it needs the Contants import. Because the value is the same, this is a readability change. A test could assert that a disconnected state maps to NETWORK_NONE and that the toast path still triggers.